On the department page (BumenFabuActivity) and the ZhuZhou V page (ZhuZhouV), the horizontal strip of followed accounts misbehaves once the user has unfollowed everything. If you open "more", unfollow the only department you follow and come back, the strip should end up empty and the news feed should be empty too. Today the refresh on return gets no list and the stale strip is not cleared. Users should see an empty, consistent page after unfollowing their last account. Tapping an item in the ZhuZhou V strip should keep opening that account's detail screen.

On return from the "more" screen, both BumenFabuActivity and ZhuZhouV call refreshData on their top view (topViewBumenFabu, topViewZhuzhouV) in the branch that runs after the first load. They pass the list straight through: `list` in one activity and `fuwulist` in the other. When the user has just unfollowed their last account, that list is probably null rather than empty. refreshData then either fails or leaves the old entries in the strip, so the strip keeps showing an account the user no longer follows.

The smallest fix is to pass an empty ArrayList at each call site when the list is null. A null check inside refreshData would also work, but I would still need to look at how that top view is shared. Fixing the two callers keeps the view's contract unchanged. It also makes "nothing followed" an ordinary empty list that the strip's adapter already knows how to show. The first-load branch is left as it is.

The test should pin down the path a user actually takes. From the department page, a tap on top_view_nanning_more already opens SubscribeZhuzhouVMoreActivity with type "3". I can then build that activity with the same intent and wait for its three accounts in recycler_list2_id. Next I tap img_remove_subscribe_id on the first row and wait until that bean's isfocus becomes "0". After that I hand RESULT_CANCELED back to the department activity and idle the main looper a little over two seconds, so any delayed reload has time to run. The assertions are that the feed list reaches size zero and that the adapter behind city_horizontallv reports a count of zero.

For ZhuZhouV the test needs one more check. Once the header row has both banner and strip, the strip should hold exactly one account. Clicking position 0 should start SubscribeDetailActivityTaps with focusUid "3101". This guards against the null handling breaking the normal populated case.

These tests expose a weakness in how started activities are read. The current code takes shadowOf(activity).getNextStartedActivity() and assumes it is the screen just triggered. The queue belongs to the application, though, so anything launched earlier, or launched on the side by the same click, sits ahead of it. I'll add a small helper, started(from, type). It pulls intents off the queue until one's component class name matches the requested type, then asserts that a match was found, using the type's simple name as the failure message.

The older call sites move onto started as well: the paper detail check for NewsSzbDetailActivity, the SubscribeDetailActivity check in the hub, and the SubscribeZhuzhouVMoreActivity check on the department page. With the helper, the separate class-name assertions become redundant and go away. One edge case matters here: if the expected screen never starts, the loop ends on null and the assertion names the missing type. The test fails clearly instead of throwing a NullPointerException on getComponent.